The avatar screen in ModifyUserHead crashes when the user picks and crops a photo before the upload credentials have arrived. It also crashes when they tap the preset-avatar button while no presets are loaded. After a failed upload, "finish" can still submit a photo that was never stored. The screen should tell the user why the upload can't proceed, refuse these actions, and not crash.

In the crop callback, uploadToCos is called with fields read straight off cosSign. The comment there admits this depends on loadCosSign having returned already. If that request is slow or failed, cosSign is null and dereferencing it throws. I'll check for null and stop there with a toast ("上传凭证获取失败，请稍后重试"), so the user knows to retry. I'm not queueing the upload until credentials arrive, because that would add hidden state for a rare case. The same guard is going into LoginSettingActivity, ImagePreviewActivity and PublishHomeActivity, so the message should match.

In the upload's onFail callback, the dialog is hidden, but imageFile probably still holds the name set before the upload. The finish handler then calls submitHead with a photo that never reached cosPath. Clearing imageFile in onFail should fix that, though I should confirm submitHead treats null as "nothing to submit."

The btn_start handler calls getItem(selectedPosition) with no bounds check, so it fails on an empty adapter. I'll return early when getCount() is 0. Tests should pin down three things: the toast appears and nothing crashes when cosSign is null; finish after a failed upload posts nothing; and btn_start with no presets does nothing.